When a customer taps the favorite button on a product page and the add or remove fails, nothing is shown to them. This happens both when the server refuses the request (for example, it does not recognize the customer) and when no answer comes back at all. The customer should see the failure as an error message, ideally the server's own wording, so they know the favorite was not saved.

Today `favoriteCall` in `ProductDetailPresenter` sends the favorite request and passes the outcome along. If the response has `success` set, it goes to `onDone`. If the server refuses, or the call errors, only `onFailed` runs, with the message or an empty string. `addFavorite` routes that to `view.onAddFavoriteFailed`. The presenter never calls `view.showError`. Whatever the activity does in the failure callbacks, it probably does not reach the customer, since a refused favorite shows nothing visible.

I'll route both failure paths, the unsuccessful response and the thrown error, through one small helper. It shows `getApiMessage(message)` through `view.showError` and then still calls `onFailed` with the raw message or an empty string, so the existing failure handlers keep their contract. Doing this in the presenter covers add and remove at once, instead of adding a toast to each view callback. I'm relying on `getApiMessage` to turn a null or raw server message into text the customer can read; I still need to check how it handles null.

A test should use a customer id the stub server rejects, tap `favorite_layout`, and wait for a toast matching `customer_not_found`. A success path should still mark the product as a favorite when it is shown again.